The Bluetooth popup on the settings screen scans for grills when it opens and stops the scan when it is dismissed. Its calls to the shared device-scanning repository no longer resolve, so the screen does not build. Scanning and stopping from the popup should work again.

When the popup opens, the activity clears `devices` and refreshes `bluetoothAdapter`. It then calls `DeviceRepository.instance.scanDevices(device -> addDevice(device))`. On dismiss it calls `DeviceRepository.instance.stopScan()`. The repository is now a plain Java singleton whose only handle is `public static final DeviceRepository INSTANCE`, so `instance` no longer exists and both calls break. I could add a static `getInstance()`, the way `ResponseDispatcher` does. I'd rather use the existing field name, since it matches the `DebugFormatter.INSTANCE` form used in `GrillMonitor`, and that means renaming the two references here. The callback type is still `Function1<BleDevice, Unit>`, which is why `addDevice` returns `Unit`, so the lambda can stay as it is.

For edge cases, if Bluetooth is off or there is no adapter, `scanDevices` returns without starting a scan. A `stopScan` with no active scan does nothing. Each `scanDevices` call stops the previous scan first, so reopening the popup should not stack callbacks. Other callers of `DeviceRepository.instance` probably need the same rename, and that still needs a check. A test should confirm three things: opening the popup starts exactly one scan that feeds `addDevice`, dismissing it stops that scan, and both steps are harmless when no adapter is present.